The colleague time-off detail screen, which shows one colleague's absence entry from the navigation arguments, is currently broken. Its view model is declared twice under the same name, and the getter that should return it points back at itself. Inflating the layout, setting its lifecycle owner, binding the view model, navigating back and loading the profile picture all go through helpers whose meaning is unclear. The view model is also created without the parameters it needs. The screen should build, open with its arguments, show the entry and the circle-cropped photo, and return on the toolbar's back button.

At present the fragment declares a private `viewModel` obtained through Koin's `viewModel()` and also overrides the base class's `viewModel` with a getter that returns `viewModel`. Those two declarations clash, and even if one of them were accepted, the getter would call itself. The navigation arguments come through `j_2`. The binding comes from `d_2.a(container, inflater, false, layout)`, and the lifecycle owner is set with `W(...)`. Back navigation uses a `navController` property, and the photo is loaded into `employeePic`. None of these names say what they do.

I'll use the standard androidx calls. `NavArgsLazy` reads the arguments. `DataBindingUtil.inflate` takes the inflater, the layout, the container and false, in that order. The `lifecycleOwner` property replaces `W`, `setVariable(BR.viewModel, …)` binds the view model, and `findNavController().navigateUp()` handles back. The view model becomes a `Lazy` built by Koin with `parametersOf(ViewStateHelper(requireContext()))`, and the override reads `lazyViewModel.value`. I'm keeping that lazy under a different name so the override has nothing to clash with.

Plain `by viewModel()` under a new name would compile, but this view model probably needs a `ViewStateHelper` from its factory. The sibling fragments, including the history view fragment that shares `ColleagueOOODetailViewModel`, pass one the same way, so this fragment should match them.

Some edge cases need care. The parameter lambda calls `requireContext()`, which is fine only because the value is first read in `onCreateView`, after the fragment is attached. `setVariable` fails silently if the layout names the variable differently, so I need to confirm that `out_of_office_detail_fragment` declares `viewModel`. The picture view's id is probably `avatar` rather than `employeePic`, and the layout still needs a look to confirm it. The image is still loaded only when the employee's image is non-null and non-empty, and the subtitle still shows the employee's full name.

A test should open the fragment with a time-off item in its arguments and check these things:
- the subtitle text matches the item;
- the toolbar's navigation click pops the back stack;
- the bound view model is the same instance that the `viewModel` getter returns;
- an employee with an empty image triggers no image load.